LiveDataObserver is built on the project's own observer, adapter and one-argument function interfaces, not on the standard ones. So it cannot be handed straight to androidx LiveData as an observer. Its equality also does not line up with other Kotlin function-backed observers, which matters when removing an observer by wrapping the same function again. It should be a real androidx observer that wraps a standard Kotlin one-argument function and keeps the same equality rule.

Right now LiveDataObserver implements ObserverFn and the project's FunctionAdapter, holds a OneArgFn, and exposes it through getFunction(). equals returns true only when the other object is both an ObserverFn and a FunctionAdapter whose getFunction() matches ours, and hashCode comes from the wrapped function. That rule is correct. The problem is the types: LiveData expects androidx.lifecycle.Observer, and other code compares wrappers through Kotlin's FunctionAdapter. Neighbouring wrappers such as FunctionObserver are moving to kotlin.jvm.internal.FunctionAdapter and kotlin.Function for the same reason. I could bridge with an extra adapter class around the current one, but that adds a layer and still leaves two equality worlds. Switching the implemented interfaces directly is simpler.

So I implement Observer and Kotlin's FunctionAdapter, store a Function1, and return it from getFunctionDelegate(), which is the method the Kotlin interface declares. The equality structure stays the same with the new types, and the constructor null check through ParamChecks stays. The onChanged body between the constructor and equals still needs a look to confirm it calls the Function1 correctly. Every caller that builds LiveDataObserver with a OneArgFn also has to pass a Function1 now. A test should check that two wrappers around the same Function1 are equal and share a hashCode. It should also check that a plain Observer, or a FunctionAdapter that is not an Observer, compares unequal.